The adapter's two overridden callbacks in MediaAdapter use parameter and local names that don't match what they hold. onCreateViewHolder calls its argument viewGroup, yet its own null check reports it as "parent", and the inflated row is called inflate. These methods should read clearly, with names that say what each value is, and behaviour should stay exactly as it is.

Right now onCreateViewHolder takes a ViewGroup named viewGroup, but Intrinsics.checkNotNullParameter reports it under the name "parent", so the code and its error message disagree. The inflated row is held in a local called inflate, which names the verb rather than the thing. In onBindViewHolder the RecyclerView.ViewHolder parameter is called viewHolder, even though the cast result right below it, mediaViewHolder, is the holder the method really works with. None of this is a bug. The methods are simply harder to read than they need to be.

I'm going to rename the parameters to parent and holder, which is the naming RecyclerView.Adapter's callbacks conventionally use, and call the local row. I'm keeping the message string "parent" as it is, because with the rename it finally matches the parameter. I'm deliberately not touching the layout id 2131558449, the FocusScaleListener(1) argument, the setDefaultFocusHighlightEnabled(false) call, or the unchecked ContinueItem cast. Changing any of those would change behaviour, and this pass is only about names. Renaming an override's parameter doesn't affect callers or its signature, and the names are local to each method, so no other code should need changes. No new test is warranted. Existing adapter tests, if any, should keep passing unchanged: the row still inflates without attaching to the parent, and binding still casts to MediaViewHolder.